The app base class sets up the default EventBus through single-letter builder calls (d, b, a, c, e), so nobody can tell which options get set without checking each letter. The setup should read as the named EventBusBuilder options and behave exactly as before.

In AfxBaseApplication, the configureEventBus hook runs first. Then the fixed calls run in order: d(false), b(false), a(true), c(false), and finally e() to install the default bus. The letters carry no meaning on their own. The pager fragment's internal bus already calls logNoSubscriberMessages and sendNoSubscriberEvent on the same builder type, so the named methods are what the project expects. I map each letter to its option: d is logNoSubscriberMessages, b is sendNoSubscriberEvent, a is throwSubscriberException, c is logSubscriberExceptions, and e is installDefaultEventBus.

I keep the order and the values exactly as they are. The fixed calls still follow the hook, so a subclass such as ApliApp can add its index without undoing these settings. I should check the EventBus dependency in the build to confirm that the named methods exist there. A test should confirm that the default bus is installed once and that a subscriber exception is rethrown.